Camera size selection crashes with a NullPointerException when none of the supported preview sizes matches the requested preview size. This can happen on some devices or with unusual requested dimensions. The crash happens during the initial match and again during the 16:9 and 4:3 fallback retries. The selection should instead return no match, so that callers can handle that outcome rather than the app crashing.

Today getBestMatchSizes takes the result of getBestPreviewMatchSize and immediately reads previewSize.y and previewSize.x to derive the picture height from the preview aspect. The comment even says it expects a non-null preview match. If no preview size fits, that dereference throws. The caller also retries with a 16:9 target and then a 4:3 target when sizePair.second is null. Those retry conditions read sizePair.first.x and sizePair.first.y, so a null preview match crashes there too. A null picture size is already the expected signal that triggers a retry when the preview does not already have the target ratio. The trouble is that a null preview size was never considered.

I'll make getBestMatchSizes skip the picture lookup and return a pair of nulls when previewSize is null. I'll also guard both retry conditions with sizePair.first != null. When there is no preview match, retrying only the aspect of the same preview width probably won't help, and guarding the condition keeps the fallback logic unchanged for the normal case. I could throw a clearer exception instead, but a null pair fits the existing "no match" convention. Callers downstream of the final pair may still assume first is non-null, and that needs a look. A test should feed preview sizes that cannot match. It should assert that no exception is thrown and that both elements come back null, while the existing 16:9 and 4:3 retry behaviour stays intact.